The address-information change request screen's network callback does not line up with the app's shared error handling. It refers to an error-callback type and a volley-specific handler method that the error utilities probably no longer offer. A failed submission should still clear the submitting state and pass its volley error to the common handler with the default screen action, so the user sees the error.

In AddressInfoRequestCallback's failure branch, the code posts false to isSubmitting on the AddressInformationChangeRequestViewModel. Then, only if networkResponse.asVolleyError is non-null, it calls fragRef.errorUtils.handleVolleyError(it, ErrorCallbacks.DEFAULT), with ErrorCallbacks imported from app.errors. A companion spot in ViewBindingLambda already passes ScreenActionLambda.DEFAULT from app.dashboard.callbacks where ErrorHandler.DEFAULT used to go. That suggests ScreenActionLambda is the callback type the error utilities now expect. I still need to check which entry point errorUtils exposes for a plain volley error. I am assuming handleError.

I could rename every use to ScreenActionLambda. Instead I am importing ScreenActionLambda under the alias ErrorCallbacks, which keeps the call site readable and limits the edit to the import and the method name. The existing behaviour stays the same: a null volley error only resets isSubmitting, and other ordinals do nothing. A test should check two things. First, a failed submission carrying a volley error resets isSubmitting and calls handleError with ScreenActionLambda.DEFAULT. Second, a null error resets isSubmitting without calling any handler.